When reconciliation merges duplicate master records and no durable master can be chosen, the merge code carries on with a null durable record. It then tries to merge the other masters into nothing and likely fails. In that case the merge should be skipped cleanly, in every persistent class that does this merge.

In the reconciliation branch of RoomJdo, I gather the master JDOs by GUID and ask MergeUtility.determineDurableMasterJdo which one survives. I then take it out of masterJdos and loop over the rest, calling MergeUtility.mergeCIs(durableJdo, transientJdo, updateMap, 0, ctx) for each non-null one. Nothing checks whether determineDurableMasterJdo returned null. When no master qualifies, the remove is a no-op and every transient master is handed to mergeCIs with a null target. That probably throws, or at least corrupts the merge.

The simplest fix is to wrap everything after the determination in a null check. When there is no durable master, the whole merge block is skipped, and the surrounding reconciliation goes on as before. I could instead make mergeCIs tolerate a null target, but skipping the work at the caller is clearer and makes no change to MergeUtility.

The same pattern is copied across many JDO classes, so each one needs the same guard. A test should cover a master list for which determineDurableMasterJdo returns null and confirm that no merge is attempted and no exception is raised.